In the GIF picker, tapping a GIF opens a preview. If the picker is recreated while that preview is open, for example on rotation, the recreated preview no longer has its GIF or its accept action. The user is left on an empty, useless dialog. After recreation, the preview should close itself instead of staying up with nothing in it.

The test file already drives GifPickerActivity through Robolectric, gets MainGifFragment with page(), waits for rows in binding.recyclerview, and clicks a cell such as "gif01". That click shows GiphyPreviewDialog as a child fragment of MainGifFragment. The fragment manager restores that dialog when the activity is rebuilt. The GIF and the accept callback are probably handed over in memory, not through arguments or saved state, so the restored instance has neither. I could make them survive recreation, but a lambda back to the picker cannot be saved. Dismissing the dialog when it comes back without its data is the simpler fix, and it is what the task asks for. In practice that means a check when the dialog is created or started: if the GIF or listener is missing, dismiss. I still need to check how the dialog gets them today.

The test should open the preview, wait until a GiphyPreviewDialog is among childFragmentManager.fragments, then call picker.recreate(). It should then fetch MainGifFragment again, because the old instance is gone, and use waitUntil to require that no GiphyPreviewDialog remains. Waiting on both the open and the close keeps it from passing by timing alone.